Equality checks in SelectedNoteTintFilter go through l9.k_2.a, a helper whose name says nothing about its purpose. It is hard to confirm that the tint applies only to the selected note. The comparison should be written in the standard Kotlin runtime form so its meaning is obvious, matching the other call sites being updated.

Today SelectedNoteTintFilter.invoke casts its argument to Note and calls l9.k_2.a(this.selectedNote, note). When that returns true it builds a tint from q0.u_2.e, and it returns null for every other note. From how it is used, k_2.a is probably a null-safe equality check, the same job Intrinsics.areEqual does. Other files are getting the same treatment: k_2.a becomes areEqual, and k_2.e, used with a parameter name, becomes checkNotNullParameter. I could keep the opaque helper and just add a comment. Switching to kotlin.jvm.internal.Intrinsics is clearer and keeps the codebase consistent.

The change needs to keep existing behaviour. A null selectedNote must still compare unequal to a real note, and equal notes must still compare as equal rather than only identical instances. That assumes k_2.a really does null-safe equals, which I should still confirm. The only other edit is the import. A test should show that the matching note gets a non-null filter, that other notes get null, and that a null selectedNote gives null for every note.